The filter windows in the filter bar each report a confirmed selection through a differently named listener callback, each attach their content view through a differently named setup call, and the range seek bar's method for setting both bounds at once has an unclear one-letter name. Anyone implementing the action listener or reading these windows has to learn several spellings of the same idea. I want every filter window to use one confirm callback and one content-attach call, and the seek bar's range setter to have a descriptive name, with behaviour left unchanged.

Right now MoreFilterWindow seeds filterParams with getDefaultParams() and then hands its layout to initContentView. On confirm it calls getActionListener().onFilterConfirm with collectParams() and dismisses, whether or not a listener is set. When it applies floor or area ranges as a pair, it parses the "min,max" string and calls seekBar.b(min, max). The sibling windows do the same work under other names. RentMoreFilterWindow uses setupContentView and onFilterSelected, RentClientMoreFilterWindow uses onFilterConfirmed, MoreClientFilterWindow uses onConfirm, and DistrictFilterWindow shares onFilterConfirm. So the listener side probably has to deal with several entry points that mean the same thing.

I'll settle on single names. Every window attaches its view through addContent and reports through onFilterResult. The seek bar's two-bound setter becomes setSelectedRange. I could keep the old names as forwarding aliases on the base window or as default methods on the listener, but that keeps the divergence alive and leaves the unclear b in the code. A straight rename is cleaner. The doc comments on applyDefaultSelection, applyFloorRangeValues and applyAreaRangeValues mention b by name, so they need updating too, or they'll point at a method that no longer exists.

Most of the other work is outside this window. RangeSeekBar needs the renamed method and BaseFilterbarWindow needs addContent. The action listener interface and every implementer need onFilterResult. The client and rent windows also move from getTab().getTitle() to getDefaultTitle() when the selection is the default. I still need to check the other callers of the old names, since any missed listener implementation will stop compiling or silently stop receiving results. Behaviour has to stay the same. A confirm without a listener still dismisses, and DistrictFilterWindow still reports only when params are non-empty.

Tests should pin down the following. Clicking confirm calls onFilterResult exactly once with the collected params and then dismisses. Confirming with no listener still dismisses. A floor or area string like "3,10" passed to the range helpers ends with both bounds on the bar through setSelectedRange. A string without a comma leaves the bar untouched. Before any confirm, the params match the defaults.